RequestThread, the worker that runs an HttpRequest and reports back to its listener, is hard to read. Its constructor parameters and locals have opaque names such as paramHttpRequest, localObject1 and localInputStream. The response is held in an Object and cast to HttpResponse at each use, and the success check compares against a bare 200. I want the class cleaned up so its intent is obvious from the names and types, with the HTTP status check expressed meaningfully. Behaviour must not change: the same listener callbacks fire in the same situations, and the progress dialog is dismissed as before.

Today run() picks executePost or executeGet depending on HttpRequest.isPost, then dismisses the progress dialog. It then calls onError if the response is null, if the status code is not 200, if the entity is null or if the content stream is null. Otherwise it reads the stream with HttpRequest.readStream and passes the string to onResponse. Any exception dismisses the dialog, calls onError and prints the stack trace. The logic is fine. The problem is that the result sits in an Object-typed localObject1, so every use needs an HttpResponse cast, and none of the names say what they hold.

I will type the local as HttpResponse and call it response, which removes both casts. The other locals become entity, content and body, and the caught exception becomes e. For the constructor I rename the parameters to request, context and url. Each one shadows a field, so the assignments must keep the explicit this. qualifier; without it, request = request would silently assign the parameter to itself. I will replace the literal 200 with HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. That constant is 200, so the comparison is unchanged, and it is exactly "not OK": other 2xx codes still go to onError, as they do now. Assigning to an HttpResponse local compiles only if executePost and executeGet are declared to return HttpResponse, which I still need to confirm in HttpUtil. I could restructure the nested ifs into early returns, but that risks reordering the dismissProgressDialog call relative to the callbacks, so I keep the structure as it is.

Nothing outside this file needs to change. A test should stub HttpUtil and cover each case: a null response, a non-200 status, a null entity, null content, an exception, and a 200 with a body. For each it should assert that exactly one matching listener callback fires and that the dialog is dismissed.